The "image-path" intent extra key is typed out as a raw string literal in every activity and test that passes a photo between screens. A typo in any one copy would silently break the hand-off to the next screen. The key should be defined once and shared by every sender, receiver and test.

Right now CropImage, MirrorReflection, EffectsActivity and ShareActivity each read or write the photo location using their own copy of the literal "image-path". So do the Robolectric tests, for example the CropImageTest setup and its helper that decodes the next started activity's extra. Nothing ties these copies together. If one is misspelled, getStringExtra returns null, decodeFile gets a null path, and the screen ends up with no bitmap and no compile error. I'll put the key in a single public constant on ChooseStyle, since ChooseStyle probably starts the chain, and point every putExtra and getStringExtra at it. An alternative is to add a separate keys class, but that means one more file for a single string.

The value stays "image-path", so any intent built elsewhere keeps working. I still need to check MainActivity and any other callers. EffectsActivity reads through getExtras().getString, and that call changes the same way. In the tests, CropImageTest should use the constant both to seed the intent and to read the path from MirrorReflection's started intent. The existing assertions then pin the hand-off end to end.